The Room persistence classes in our core room package refer to Room types and methods by short, unclear names such as o0, c0, b0, r0, d(), g(), y() and androidx.room.x0.c_2. These names do not match the Room library API the project builds against, so the data-access code is hard to read and probably does not compile or link against the real library. I want the gameplay DAO and its sibling classes to use Room's documented API, with behaviour unchanged. The gameplay DAO should also satisfy the settings DAO interface that callers use to read it.

GameplayDaoImpl keeps a database handle typed as o0, an insertion adapter typed as c0<Gameplay> and an update adapter typed as b0<Gameplay>. Each adapter overrides d() to return SQL and g() to bind a Gameplay onto a SupportSQLiteStatement. getSettings acquires a query through r0.d(_sql, 0), calls database.b(), opens a cursor through androidx.room.x0.c_2.b, looks up columns with androidx.room.x0.b.e, and releases the statement with _statement.g() in a finally block. insert and update call b(), then c(), run the adapter, call y(), and call g() in a finally. The behaviour is sound, but none of these names is a real member of the androidx.room classes, so the file depends on symbols that the library does not provide.

The fix is to map each short name to the Room API it stands for. o0 becomes RoomDatabase, c0 becomes EntityInsertionAdapter, b0 becomes EntityDeletionOrUpdateAdapter and r0 becomes RoomSQLiteQuery. In the adapters, d() becomes createQuery() and g() becomes bind(). On the database, b() becomes assertNotSuspendingTransaction(), c() becomes beginTransaction(), y() becomes setTransactionSuccessful() and g() becomes endTransaction(). The adapter calls i() and h() become insert() and handle(). The query helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the statement's g() becomes release(). I could keep the short names and add thin local classes with those names that forward to Room. That would hide the problem instead of fixing it, and the @Override annotations would still not line up with the library's abstract methods, so I am renaming outright.

The order of calls has to stay exactly as it is. The assert comes before beginTransaction, setTransactionSuccessful is reached only when the adapter call returns normally, and endTransaction stays in the finally block, so a throwing insert or update rolls back. In getSettings the cursor is closed and the statement released on every exit, and the result stays null when no row with gameplayId 0 exists. The SQL strings and the bind order, including binding NULL for a null currentQuestionId, do not change. The @Override annotations now give a compile-time check that createQuery and bind really override the library methods.

The class also declares that it implements SettingsDao instead of GameplayDao. The file's comments already refer to getSettings, so that interface is probably where getSettings, insert and update are declared. I need to confirm that SettingsDao declares exactly these signatures and that the database class's accessor returns the right type. The static getRequiredClasses becomes getRequiredConverters. Whatever calls it, probably the database implementation, must be renamed to match.

The same renaming is needed in the sibling classes. SyncDelegateImpl needs it for its three insertion adapters and two update adapters. QuestionLookupImpl needs it for its query path and getRequiredConverters. InQuizzyRoomDatabase_Impl needs createOpenHelper with DatabaseConfiguration, a RoomOpenHelper.Delegate overriding createAllTables, dropAllTables, onCreate and onOpen, mCallbacks, mDatabase and internalInitInvalidationTracker. onOpen must still run the foreign-keys pragma before the invalidation tracker is set up. The remaining changed files need the same treatment, and anything that still imports androidx.room.x0 has to be found.

A clean build against the real Room artifact is the first test. Beyond that, an in-memory database test should check the following. Inserting a Gameplay with id 0 and a null currentQuestionId reads back through getSettings with that null intact. getSettings returns null on an empty table. update changes maxLevel and correctAnswersInARow. Inserting the same gameplayId twice throws, because of OR ABORT, and leaves the first row unchanged, which shows that the transaction still rolls back.